The status row binding picks its icon tint and label colour from bare numeric resource IDs. No one can tell which colours those are, and the numbers can silently point at the wrong resource when resources are regenerated. The highlighted and normal colours should be referenced by their resource names.

In StatusRowBinding, iconTint and labelColor each call getColorFromResource with one of two raw integers, chosen by highlighted. The same pair is repeated for the icon and the label. These literals are opaque, and they only stay correct as long as the generated R values don't move. Other bindings I'm cleaning up use the same numbers. The SwitchRunnable header colour shows that 2131100498 is R.color.status_bar_default, and several files map 2131099684 to R.color.text_default. So the highlighted branch uses status_bar_default and the normal branch uses text_default.

I'll swap in the named R.color references. I'm keeping the ternaries, so the behaviour and the shared colour pair stay exactly as they are. This file probably needs an import of com.cyletix.lasting.R like the sibling files get, so I need to check that. The rest of the bindings and spans with raw layout, drawable, string and colour IDs get the same treatment. A check should confirm that both branches resolve to the same colours as before.